QRCodePresenter builds a ProjectRepository through the project-wide Injection when it is constructed. That makes the QR code module depend on the project repository package. The presenter should depend only on its own QR code data source, so the module stays self-contained and lighter to construct.

Right now the QRCodePresenter constructor sets up two repositories. One is a ProjectRepository from hik.ebg.cq.sunacproject.repository.inject.Injection. The other is an IQRCodeDataSource from the module's own com.rx.qrcode.repository.Injection. The presenter's job is QR code responses, so the project repository looks like leftover wiring that drags an outside dependency into this module. I plan to drop the field, both imports and the constructor call. I'm removing it rather than making it lazy or injecting it, because an unused dependency is better gone than deferred.

Before I delete it, I need to check the rest of the class for any remaining use of projectRepository, since the lines I'm touching don't cover the whole file. After the change, creating a presenter should go only through the QR code Injection. A test should confirm that a QRCodePresenter can be constructed and do its QR code work without the project repository being set up.